Across the adapters, view lookups still carry explicit casts such as (ImageView) and (TextView) on getView and findViewById results. Newer SDK and library versions return the needed type generically, so these casts are redundant noise and lint warnings. Clean them out without changing behavior.

In AppBQAdapter's convert, the icon is loaded through gj.tuxian. It uses the icon file when TextUtils.isEmpty(iconUrl) and the URL otherwise. Both calls wrap holder.getView(R.id.iv_icon) in an explicit (ImageView) cast. The holder's getView is probably generic now, so the cast is redundant. The same redundant cast appears in the other BaseQuickAdapter subclasses and in the plain BaseAdapter view holders that use findViewById, so I'm sweeping them all in one pass.

The logic stays exactly as is, including the empty-URL fallback; only the casts go. Type inference now depends on the target. Here that is tuxian's parameter type, so I still need to check that tuxian and setTouxiang are not overloaded in a way that makes the call ambiguous or picks a different overload. If the ImageView import becomes unused in a file, it can be dropped. No new test is needed beyond a clean compile and a quick look that icons and text still bind as before.